When the change-password screen (request 10000) or the security-check screen (request 101) is cancelled or closed without finishing, the login dialog still processes the result as if a login response came back. Only a successful completion of those screens should continue the login flow.

In LoginFragment's onActivityResult, both branches read "EXTRA_LOGIN_RESPONSE" from the Intent and pass it straight to handleLoginResponse, whatever the resultCode. When the user backs out, data is probably null or carries no extra. The safe cast and the null-safe call then yield a null LoginResponse, and handleLoginResponse still runs with it. Depending on how that method treats null, it probably shows an error or resets state the user never asked for.

I'll guard both branches with resultCode == Activity.RESULT_OK and do nothing otherwise, so a cancel just leaves the dialog as it was. I prefer this to checking whether wResponse is null, because it states the intent directly and still works if a cancelled activity happens to attach data. I need to check that Activity is imported. I also need to check that the child activities set RESULT_OK on success; if they don't, this guard would block real completions. A test should confirm that RESULT_CANCELED on 10000 and 101 never reaches handleLoginResponse, and that RESULT_OK with a response still does.